Callers of the web-service response wrappers in the private activity, person and vehicle code have to cast the payload to its concrete response type every time they read it. The casts clutter every use, hide the real payload type, and turn any type mismatch into a runtime failure instead of a compile error. The payload should come back already typed to its concrete response, so callers read it directly. Behaviour on success and failure must not change.

In the private activity management interactor, three flatMap functions take a BasePrivateActivityManagementResponse, look at getResponse().getStatus().getCode(), and on code 0 emit the payload through Observable.just. Any other code becomes an Observable.error carrying an HttpClientErrorException with BAD_REQUEST and the server's status message. On the success path each function casts getResponse() to PrivateActivityManagementResponse, so the accessor does not expose the concrete type. The same pattern appears in PersonInteractorImpl and in the person and vehicle light-info task callables, which cast to PersonResponse and UnitResponse. I want the wrapper accessors to return the concrete payload type, probably by typing the base response classes on their payload. I still need to check how that is declared. Once they are typed, every cast is redundant and I can drop them. I don't want to keep the casts or add a per-call helper, because either one leaves the compiler unable to catch a wrong payload type.

Only the cast goes away. The status-code check, the error construction and the message stay exactly as they are. A null response or a null status still throws as before, and the callable comments about null bodies stay accurate. In the other files I also remove the now-unused PersonResponse and UnitResponse imports and trim the comments that described the casts. Tests should check that a code-0 response emits the same payload instance. They should also check that a non-zero code yields an HttpClientErrorException with BAD_REQUEST and the server's status message.